The map screen's location-permission explanation dialog and its refresh progress indicator are built from support-library calls with unclear single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading them what the dialog buttons are or what happens to the menu item. These calls should use the library's readable, documented API so the screen builds and behaves predictably, matching the sibling map activities.

Right now, when a location-permission explanation is needed, the activity chains `.b(alertMessage).a(dialogListener).b(dialogListener).a(cancelListener)` on a builder of type `android.support.v7.app.c.a`, then calls `.a()` to get the dialog. It is unclear which call sets the message, which sets which button, and whether the buttons get labels at all. The refresh item is toggled through `android.support.v4.view.g.b` when loading starts and `g.a` after the page finishes. I'll rewrite the dialog with `AlertDialog.Builder`: `setMessage`, explicit `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` sharing the same listener as before, `setOnCancelListener`, and `create()`. The refresh toggles become `MenuItemCompat.markBusy` and `markIdle`. The same helpers are used across the other map activities and `MapWebViewClient`, but I should still check that they exist with these meanings in the project.

The null checks on `refreshMenuItem` stay, so a missing menu item is still skipped. I'll add imports rather than keep fully qualified names, for consistency with the other files. A test should confirm four things. The dialog shows the permission message with OK and Cancel buttons. Both buttons reach `dialogListener`. Dismissing the dialog triggers `cancelListener`. The refresh item goes busy at load start and idle once loading ends.